PlayerStateUpdater still uses the old names for a player in a battle. Those names no longer match the renamed lookup and object model, so the handler is out of step with its callers and may not compile. It should look up the hero by id and update that hero's side, direction, facing and timer exactly as it does today.

Today the handler reads an int and a byte id. It finds the player with MapScreen2.findPlayer and treats the result as a Battle with a team field. A team value below 10 is copied into direction. A value of -1 sets facing to 2, and a value of 1 sets facing to 0. The timer then comes from the next int. Elsewhere the lookup is becoming MapScreen2.findHeroById, which returns a GameObject, and the team concept is becoming a byte field called side. This handler has to follow those renames or it won't line up with the rest of the code.

I'll keep the logic the same and rename only. Because side is a byte, the int that is read now needs an explicit (byte) cast. Values that fit in a byte stay unchanged, so the comparisons with 10, -1 and 1 behave as before. A value outside the byte range would wrap, and that may need a look. A test should check that side -1 gives facing 2, side 1 gives facing 0, a side below 10 is copied into direction, and the timer is read afterwards.